The explicit attribute at index 3 of position_in_organization_assignment is called assigned_position_in_organization in the schema and in its accessors. In the generated entity classes, though, its static descriptor and its backing field use the shorter names assignedPositionAttribute and assignedPositionValue. The mismatch makes the code harder to follow and easy to confuse with the plain position assignment in CPosition_assignment. I want the descriptor and the field named after the full attribute, and every class that inherits them updated to match, so the whole family of classes compiles and reads the same way. Behaviour must not change.

Today CPosition_in_organization_assignment declares a protected static assignedPositionAttribute, which it initialises from index 3 of its definition, and a protected Object assignedPositionValue. The test, get, set and unset accessors all read or write that field. It is also handled in changeReferences and returned from attributeAssigned_position_in_organization. The subclasses use both names directly. This class does so in usedinAssigned_position_in_organization, in the unset branch and the read path of the aggregate loading, and in the write path. In this class the attribute lives in entityValues[3]. In the other person-in-organization relationship class and in CPosition_assignment it lives in entityValues[2]. CPosition_assignment also uses the same descriptor in usedinPosition.

The change is a pure rename. The descriptor becomes assignedPositionInOrganizationAttribute and the field becomes assignedPositionInOrganization. The field drops the Value suffix that the sibling fields keep, such as idValue and roleValue. That is a little inconsistent, but it is the name the callers will use. Both members are protected and inherited, so renaming only the base class would break every subclass. I could leave a deprecated alias of the old name, but that keeps the confusing name alive and adds nothing. Updating every user at once is cleaner. Other subclasses probably reference these members as well, and I need to search the project for any remaining assignedPositionAttribute or assignedPositionValue before calling this done. The doc comment on the usedin query in this class names the attribute too, so it needs the new name.

Nothing about the logic changes. Slot 4 is still only checked against successorAttribute when loading and is never copied into roleValue. It is still written as tag 12 unless xim_special_substitute_instance is set. A compile of all dependent classes is the main check. A round-trip test should set assigned_position_in_organization, write the aggregates, reload them, and confirm that the same instance returns at index 3. A usedin lookup through usedinAssigned_position_in_organization should still find the assignment.